The interstitial-ad callbacks in the calculator screens subclass an unclear base type, r_2, imported from androidx.fragment, and override methods named e and i. Their role is hard to follow. They should read as the Google Mobile Ads full-screen content callbacks that they are, so that ad dismissal and ad showing are obvious.

CamomrakResultFragment extends r_2 and overrides e(), which repeats the CamomrakInputClick calculation on txt2, and i(), which clears owner.screen.interstitialAd. Those are the dismiss and show hooks of the ads SDK's FullScreenContentCallback, but the names hide this. The import from androidx.fragment.app is also misleading, because this class is not a fragment. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename e to onAdDismissedFullScreenContent and i to onAdShowedFullScreenContent. The method bodies stay exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or a renamed local base class, because that would keep the indirection.

The same edit has to go to every sibling: InterstitialCallback, the MagFive, MagicThree, MagicThirty, Khedaa, Reshalf and Toroma result callbacks, and each click handler that calls interstitialAd.d(screen), which becomes show(screen). The interstitialAd field probably needs its type updated too. I still need to check that. A test should check that dismissing the ad runs the calculation on txt2 and that showing it clears interstitialAd.